Robolectric tests for the app share one JVM, so static singletons from the app and its libraries carry over from one test into the next, even though each test is meant to be a fresh process. Today each test class clears the ones it happened to trip over, each in its own way: the notifications tests clear WorkManager and the startup initializer, the exercise tests clear preferences and audio, and two share tests clear FileProvider's path cache. Every test that boots the phone should start from clean process state, so tests cannot pass or fail depending on which tests ran before them.

In this notifications test class a private boot() helper uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, and then calls Phone.boot(). Without that, WorkManagerImpl.getInstance would probably hand back the manager from an earlier test's application, along with its stale database and scheduled work, and startReminder would look at the wrong app. The exercise tests have their own fresh() helper for Preferences and AudioEngine. The share tests clear FileProvider.sCache inline. Each fix covers only the statics that its author ran into, so the next test class that touches one of those singletons will hit the same leak again.

Every one of these tests already starts through Phone.boot(), so that is where a process reset belongs. I'm giving Phone a single list of fully qualified static fields to null before it boots. The list covers the app's singletons (Preferences, AudioEngine, ClickSounds, FontCache, ScheduleHelper, Exercises, ApiManager, the Rx bus, Storage, UserEmailManager) and the WorkManager and AppInitializer fields this class resets today. Phone.boot() will also clear FileProvider's cache map and set ButterKnife's DebouncingOnClickListener.enabled back to true. That one is a boolean that a click-blocked state could leave false, so setting it to null is not the right reset. A small staticField helper turns a "class.field" name into an accessible Field. Using names as strings means Phone doesn't need compile-time access to each class. The cost is that a renamed field only fails at run time, when boot() throws ReflectiveOperationException.

Once that is in place, the local boot() and its imports for AppInitializer and Field go away here, and the three tests call Phone.boot() directly. The other classes drop their own resets too. The tests themselves should keep checking the same things: the reinforcement reminder for recent activity, the re-engagement reminder even when last week's is still shown, and no notification when reminders are turned off. They should now pass in any order.